The profile screen's account dialogs are broken. In the bind-account and login dialogs the confirm and cancel buttons either don't show or are wired to the wrong thing. The invite-code dialog's save button and input fields also don't appear. The screen doesn't build cleanly against the current profile and membership models. I want the file to compile, and each dialog to show real confirm/cancel buttons and its fields. Cancel should close the dialog, and the bound/VIP checks should read the model correctly. Without this, users can't bind, log in or enter an invite code.

Right now `showBindAccountDialog` puts `BindAccountDialogLambda(...)` in its `confirmButton` slot. That builds an instance and throws it away, so nothing is composed. The class only draws its `Button` through its `Content()` composable. The invite dialog has the same problem. `ProfileSaveButtonContent(...)` and `ProfileInputFieldsContent(...)` are called as if they emit UI, but they probably return a composable function that still has to be invoked. So the save button and the text field never render.

The dismiss buttons are worse. Both dialogs call `ButtonDialogLambda(3, onDismiss)` and `ButtonDialogLambda(4, onDismiss)`. That class takes onClick, content, enabled, changedFlags and kind, and its `invoke` re-invokes `showBindAccountDialog` or `showLoginDialog` depending on kind. It is the dialog re-launcher, not a button. Any kind other than 0 goes to the login dialog, so even a corrected constructor call would open a dialog from inside a dialog's cancel slot. What the slot needs is a plain text button that takes a kind and a click callback. I'll use the shared `ButtonSlotLambda` from `app.chat.ui` with kinds 3 and 4 and call its `Content()`. I keep `ButtonDialogLambda` for what it actually does, and it gets its own rework into a plain composable with named arguments.

`BindAccountDialogLambda` also needs changes in its own file. The call site passes account, error, password, loading, code, onBind, token, isBinding, but the constructor declares a different order. So the states land in the wrong fields or fail to type-check. I'll reorder the constructor to match the call site, with error and loading as `MutableState<String?>` since they hold nullable error text. Its click handler should submit through `RegisterSubmitAction`, adapting onBind so an absent remark is sent as an empty string. I'm not changing the call site, because the other dialog helpers here already use that argument order.

The model accessors are next. `UserProfile` and the membership profile expose `isBound`, `isExpired` and `daysRemaining` as properties, so `isBound()`, `isExpired()` and `getDaysRemaining()` no longer resolve. The logic stays the same. Bound still requires a non-null profile. VIP still requires a non-null profile, a non-null level, `level.id > 1` and not expired. A missing profile still gives 0 days, which falls through to the hour-and-minute display. Both `isBound` sites must read the same property, so the "切换账号"/"绑定登录" label keeps matching the user info area.

One edge case is `isLoading`. The bind button is disabled while loading, and that must survive the refactor, because a second tap mid-request would resubmit. The `remember` keys for the click handler cover the state holders and the callback but not `isLoading`. That is fine because the handler doesn't read it. I still need to check that `ButtonSlotLambda` handles kinds 3 and 4 as cancel labels, and that no other screen still calls `ButtonDialogLambda` with two arguments.

A test should check several things. Opening the bind and login dialogs shows both buttons. Tapping cancel calls onDismiss once and opens no new dialog. Tapping bind passes account, password and remark in the right positions, with a blank remark becoming "". The invite dialog shows its field and save button. On the data side, a bound profile shows "切换账号" and an unbound or null one shows "绑定登录". A level above 1 that hasn't expired takes the VIP banner position, and an expired one or a level of 1 doesn't.